The CosechaBinsM screen references spinner layouts by bare integer IDs. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing. The screen should point at its layouts through their named resource references, matching how the rest of the codebase is being cleaned up.

Two places in CosechaBinsM pass raw integers as layout resources. In loadCategories, categoryAdapter is built with 2131493434. In the setup around setTratoLabel, an ArrayAdapter is built with createFromResource from R.array.category_array, and both its item layout and its drop-down resource are 2131493205. The same file already uses R.array.category_array and R.string.general_category by name, so the literals are the odd ones out. An aapt rebuild or a new layout can shift these numbers, and the adapters would then inflate the wrong view or crash.

I map 2131493434 to R.layout.spinner_item_categoria and 2131493205 to R.layout.style_spinner. Other screens such as SolicitudBodega are getting the same 2131493205 → style_spinner mapping, which keeps the mapping consistent. I'll confirm that both layout names exist in res/layout and that the right R class is resolved. Behaviour should not change. A quick check that both spinners still render their items and drop-downs is enough.